Execution scripts loaded from a draft container carry no draft information today. A caller cannot tell whether a manual or remote execution script is a draft, who owns the draft, or when it was created, last modified, or expires. Other artifact DTOs expose this draft state, and execution scripts should too. The state must be readable, settable, unsettable and reflectively accessible through the EMF model, with change notifications, like every other script attribute. It must be added without breaking the existing features of manual and remote execution scripts.

`ExecutionScriptDTOImpl` is the abstract EMF base for execution scripts. It holds plain fields with `_EDEFAULT` constants, and reflective access goes through `eGet`, `eSet`, `eUnset` and `eIsSet`, each switching on an integer feature ID. The base handles IDs from 24 up to 32. The manual and remote subclasses take the IDs after that: manual uses 33 through 37 for required scripts, environment, elements, datapool record selection and template item id. Remote's favorite machine features sit at 41 and 42. Nothing in the base models draft state, so a script read from a draft container loses that information.

The draft fields belong in the base, not in each subclass. Both manual and remote scripts need them, and putting them in the base gives them one set of IDs and one implementation. Matching the shape of the draft DTO contract means a boolean `draft` plus five strings: draft last modified, owner id, owner name, created on, and expiry date. The timestamps stay strings of epoch milliseconds, as that contract describes, rather than being parsed here. The draft interface's name has an odd spelling whose intent is unclear; I keep it as it is. Whether `ExecutionScriptDTO` itself should extend it still needs a look.

EMF numbers features across the whole class hierarchy, so a subclass's IDs must follow its parent's. I cannot append the new base features after the subclass ones. They have to take 33 through 38, and every subclass ID moves up by six. Manual's 33–37 become 39–43 and remote's 41 and 42 become 47 and 48. This code uses bare integer literals instead of named ID constants, so I have to renumber by hand in each subclass. That covers the notification calls, the `EObjectResolvingEList.Unsettable` constructors in `getRequiredScripts` and `getElements`, the environment resolve, set and unset notifications, and the subclass `eGet`/`eSet`/`eUnset`/`eIsSet` switches, which I still need to check fully. In `RestPackageImpl` I need six `createEAttribute` calls for the base class at 33–38, matching accessors indexing `getEStructuralFeatures()` at those positions, and the shifted subclass `createEReference`/`createEAttribute` IDs. The comment stating the base's range also needs updating. The package initialization that gives these attributes names and types probably needs entries too.

In the base, the new cases can sit at the top of each switch; order inside a switch makes no difference. `setDraft` passes the old and new booleans to `ENotificationImpl` with ID 33, and the string setters use 34–38. `eUnset` restores the defaults: false for `draft` and null for the strings. `eIsSet` compares against those defaults, with the usual null-safe check for strings.

A few edge cases. `eSet(33, null)` will throw, because it unboxes a `Boolean`, but that matches how EMF treats primitive attributes. An empty string counts as set, since only null equals the default. A draft with `draft` false but owner fields filled is representable, and I leave reconciling it to callers. Any serialized or persisted form that records numeric feature IDs would be affected by the shift, so that probably needs checking elsewhere.

Tests should cover several things. Each new feature should round-trip through `eGet`/`eSet` by ID 33–38, and `eIsSet` should be false after `eUnset` and true after setting a non-default value. A listener should see the right feature ID in each notification. Manual and remote features must still be reachable and notify under their new IDs, for example environment at 40 and favorite machine name at 48. The package accessors must return the attributes at positions 33–38.